The null checks in the export-measure loader go through an opaque helper, f4.e_2.m, so a reader cannot tell what they do. These checks should read as the standard Kotlin null-assertion intrinsics, matching the rest of the app, while behaving exactly as before.

Before building the TableMeasureArchive, the loader asserts that copy and measure are non-null by calling f4.e_2.m on each. That helper sits in a class with an unclear name, next to unrelated helpers such as e_2.A1, which serializes the archive. Nothing at the call site says it is a null assertion. The same pattern appears in several fragments and loaders: e_2.m for plain non-null checks, e_2.o for expression-value checks, e_2.q for parameter checks and e_2.d for equality. I am replacing these with the Kotlin intrinsics across the project so the intent is obvious everywhere.

Here that means importing kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNull on copy and measure. The call to e_2.A1 stays, so the f4.e_2 reference remains. I assume e_2.m behaves the same as checkNotNull, throwing a NullPointerException on null. That needs a quick check, because copy can be set to null just above.

A test should confirm two things. A null copy still makes the loader fail at this point as it did before. A valid copy and measure still produce the same archive text.